The "self" and "offline" markers on chat messages are bare "1" strings scattered across the chat fragments, widgets, message manager and popup logic. A typo or format change in any one spot silently breaks sent-message display or popup counting. These markers should be defined once and referenced everywhere.

In the popup manager, both the path that builds the popup intent and the later path that updates an existing popup decide whether a message is the user's own by comparing msg.getSelf() against the literal "1". When it matches, the intent gets no chat_from extra, the counter is not incremented and showPopup is not called. The places that create outgoing messages write that same literal through setSelf("1"): the single chat fragment, the group chat fragment and both micro-message views. Nothing ties the writers to the readers. The offline check in the chat message manager uses "1" too, but for a different meaning, the flag field.

I will name the two meanings as constants on ImMessage, TYPE_SELF and FLAG_OFFLINE, so the shared "1" can't be mixed up. I will swap every literal use to the matching constant and update the comments that mention the string. Behaviour stays the same as long as TYPE_SELF holds "1", since stored rows already hold that value. Other setSelf or getFlag comparisons probably exist elsewhere and still need a search. A test should confirm that a self message never increments or shows a popup and that a message from someone else does.